Several classes in the app write library types out by their full package name inline, for example extending androidx.fragment.app.Fragment or calling com.bumptech.glide.Glide.with(...) in the middle of a statement. This makes declarations and Glide calls long and harder to read, and it is inconsistent with the rest of each file, which relies on ordinary imports. I want these classes to use normal imports and short type names throughout. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the gallery fragment, the class extends androidx.fragment.app.Fragment written out in full. The inner ImagePagerAdapter does the same with androidx.viewpager.widget.PagerAdapter. Both image-loading spots, the grid adapter's getView and the pager's instantiateItem, call com.bumptech.glide.Glide.with(...) inline. The file already imports ViewPager and FileProvider in the usual way, so these inline names stand out. The same pattern appears in the splash screen's IntroPagerAdapter, the Detail activity's Glide request builder and listener, and several other Fragment subclasses, so I'll clean them all up together.

The fix is to add imports for Fragment, PagerAdapter and Glide and use the short names. It has to be a real import and not a wildcard, so nothing new comes into scope. Before that I check that no other class called Fragment, PagerAdapter or Glide is already imported or declared in the file. A clash would either fail to compile or silently resolve to the wrong type. Nothing else in this file appears to refer to these types by full name, but I'll look again once the edits are in place. For Detail I also need the Glide request types. It already imports Target, so adding DrawableTypeRequest, DiskCacheStrategy, RequestListener and GlideDrawable alongside it fits.

There is no runtime behaviour to test, because the compiled bytecode should be the same. The check that matters is a clean build. After that, a quick manual pass should confirm that gallery thumbnails and the full-screen pager still load images through Glide, and that the intro and detail screens still render.